When I open a video playlist, or my favourites, from the playlist screen, I can only play, reorder or remove what is already there. There is no way to add more videos from inside the list; I have to leave and add them one by one from elsewhere. The header of a playlist's video list should offer an "add more" action. It opens the video picker, lets me select several videos and confirm, and then the list refreshes with them included. It should work for favourites as well as for named playlists.

PlaylistVideoAdapter draws the header row (row 0) with the cover, name and count. For real playlists, tapping the cover starts an image picker with PICK_IMAGE_REQUEST. Tapping a video row starts the player with PLAYER_REQUEST, and PlaylistActivity reloads the list when that result comes back OK. Nothing in the header lets the user add videos. SelectedVideoActivity already exists as a multi-select picker, so the missing piece is opening it from the header with enough context for it to know where the picked videos go.

I'll give HeaderHolder an addMore view found by R.id.add_more. That means the header layout needs a view with that id, which still needs checking or adding. In the header bind I make it visible and have a click start SelectedVideoActivity through activity.startActivityForResult. I pass the playlist name as "PLAYLIST_NAME" and the adapter's fromFavourite flag as "IS_FOR_FAV". I still need to confirm that the picker reads exactly those extra keys and, for favourites, writes to the favourites store rather than to a named playlist.

For the result, I'll define ADD_VIDEOS_REQUEST with the same value as PLAYER_REQUEST, 2001. PlaylistActivity's existing "answered OK, reload the list" handling then covers the picker too, with no new branch in onActivityResult. A distinct code would force a change there for no real gain. The picker should answer OK only when something was actually added. Unlike the cover listener, which is attached only when !fromFavourite, the button is bound on every header bind, so favourites get it too. I'll also update the class comment to mention it.

A Robolectric test should open a playlist's videos, tap the header's add_more, and check that the next started activity is SelectedVideoActivity carrying the playlist name. It should then select some rows, press the picker's action button, and confirm the dialog. Finally it should check that those videos are now stored under that playlist in the database and show up in the reloaded list, ideally with a second case for favourites.